The SPP message router tags its read and write traffic through a tracing helper that the rest of the Bluetooth SPP code is moving off. The SPP_READ and SPP_WRITE tags should go through the project's shared logger, so every SPP log entry comes from one place.

In MessageRouter's handleMessage, message case 2 takes the byte array for incoming SPP data and calls TraceLogger.tag("SPP_READ"). Case 3 does the same for outgoing data with "SPP_WRITE". Both then turn the bytes into a hex string, throw it away, and call GenericCallbackHandler.dispatchWarning. The Bluetooth classes around it (SppConnectionState, SppSendCallback, ConnectionThread, OtaModelImpl2) are all switching their tag calls to app.fileio.Logger. If this class keeps app.trace.TraceLogger, SPP logging stays split across two helpers, and this file probably stops compiling once that helper is retired.

The fix is small. I swap the import for app.fileio.Logger and call Logger.tag with the same tag strings, so the tag text does not change. The discarded hex conversion and the dispatchWarning calls stay as they are. I should still check that Logger.tag exists with a single String parameter. A test should confirm that both router cases still reach the pending OtaModelImpl2 sink.